Deleting a child profile with a long press and confirming with OK removes the profile, but the child's play records stay behind. Their recorded answers and saved drawings remain in the database, and the drawing image files stay on the device. This leaves orphaned data that nothing can reach any more and that keeps using storage. It also means a deleted child's work is not actually gone, which parents would expect. When a child is deleted, their answers, drawing records and drawing files should be removed too. Cancelling the pop-up should still leave everything untouched.

Today the long-press handler in ProfileSelection shows a confirm pop-up. On OK it removes the user through UserProfileManager, so getUserById(2) returns null afterwards and the list shrinks to one child. The deletion seems to stop at the profile row. Rows that UserInteractionManager stores for that user are probably left alone: the user interactions, the interaction details keyed by interaction id, and the image table rows that point at drawing files by path. The files on disk are not touched either. The cause is that profile deletion does not cascade into the interaction data, and that data hangs off the user id through the interaction id.

I want the delete path to look up every interaction for the user. For each one it should delete the detail rows and the image rows, and it should delete each drawing file named in an image row before that row is gone. Then it deletes the interactions and finally the profile. I could lean on a database-level cascade, but that would not remove the files. Walking through UserInteractionManager keeps the file cleanup together with the row cleanup. Edge cases to handle: a user with no interactions, an image row whose path is null or whose file is already missing (skip it, don't throw), and more than one interaction per user. I still need to check whether UserInteractionManager has delete methods, or whether I have to add them to it and its data-access layer.

The existing test already checks that the pop-up cancels and that OK removes the profile. I'll extend it to seed an interaction for user 2 with one detail and one image that points at a real temp file. After OK it should assert that getAllUserInteractionDetailByUserInteractionId and getAllImageTableByUserInteractionId return empty lists and that the temp file no longer exists. The test name should say answers and drawings are deleted as well.